The store client's base activity does not build. Its screen-creation hook is not declared, and the search-suggestion click handler reads the suggestion's query through a column constant that the framework's SearchManager probably does not provide. Tapping a recent search should run that search again.

Subclasses of StoreClientBaseActivity are meant to build their screen through a doCreate(Bundle) hook that runs from onCreate after the cache checks. The base class never declares it, so I declare it as protected abstract there. That forces every concrete screen to implement it, which a default no-op would not. I still need to check that onCreate actually calls doCreate and that each subclass's signature matches. In the suggestion-click handler, the cursor column is looked up through SearchManager.SUGGEST_COLUMN_INTENT_QUERY. As far as I know the framework constant for the query text is SUGGEST_COLUMN_QUERY, which is what a recent-suggestions provider fills in.

If the column is missing, getColumnIndex returns -1 and getString would fail, so the provider has to keep supplying that column. The existing TextUtils.isEmpty check still drops empty queries. A test should tap a stored recent suggestion and confirm the same query is submitted, and that an empty entry is ignored.